In AppPackageUtils, the intents that open settings screens, app detail pages and URIs, and the permission check before them, all use bare integer literals for Android framework constants. Readers have to know that the permission result is compared to 0 and that the launch flag is 268435456 to see what the code means. The flag in particular is hard to read and easy to mistype. The wanted outcome is that these call sites use the framework's named constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today requestPermission compares the result of ContextCompat.checkSelfPermission against 0. The same method, the URI-launching path, and both settings-navigation helpers that try one data URI and then an alternative call addFlags or setFlags with 268435456. Every one of these is an Android framework constant written as its literal value. The 0 is PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the literals hide what it means. The new-task flag matters here because these helpers receive a plain Context, which may not be an Activity.

The fix is a direct substitution of the named constants. They are compile-time constants with identical values, so the bytecode is effectively the same. I am not changing anything else. The "first form did not resolve" retry stays as it is, and so do the setFlags-versus-addFlags choice and the StringDecoder.decode calls and their arguments. It is tempting to tidy the duplicated retry blocks in the two settings helpers into one shared method. That would go beyond a readability pass, though, and would make the change harder to check, so I am leaving the structure alone. The request code 1001 has no framework constant, so it stays as a literal.

I need to make sure PackageManager and Intent are imported in this file. Intent is clearly already in use. PackageManager is probably already imported, because the code calls context.getPackageManager(). Even so, the type itself has to be imported for the static field reference, so I'll check it. Other classes in the ad-loading code have the same issue with layout params and gravity, where -1, -2 and 17 mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Those are being cleaned up alongside this, in the same spirit. That includes adding a Gravity import where one is needed.

There is no behaviour change to pin down with new tests. At most, existing tests should keep passing. A small check could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the granted branch is taken when the permission check returns PERMISSION_GRANTED.